The flag that gates the one-time room setup in `applyMatchInfo` is called `adLoaded`, but it has nothing to do with ads. It records whether live status, chat and related setup have run. The misleading name sits next to the genuinely ad-related `adShown`, which invites mistakes. It should be renamed to describe what it tracks.

In `LiveRoomActivity.applyMatchInfo`, the body runs only while `adLoaded` is false. It works out `isLive` from the room's end time and sets up the room pieces, then sets the flag true at the end of the try block. An exception therefore leaves the flag false, and the next match refresh retries. `LiveRoomDigitLotteryActivity` uses the same guard with no try block. The field is declared as protected in `LiveRoomBaseActivity` right beside the private `adShown`, and that pairing makes `adLoaded` read as if it tracked an ad. I'll rename it to `roomSetUp`, because that says what the flag actually records.

This is a pure rename. I'm not adding a second flag or changing any logic. I'll update the base declaration, both subclasses, and the comments that mention the flag by name, including the javadoc explaining the retry-on-exception behaviour. Any other subclass or reference still needs a search, and a build failure would point out any I miss. Behaviour stays the same, so the existing tests only need to keep passing: the setup runs once and retries after an exception.